The greeting-card and feeds classes are split across parallel numbered packages, such as app.feeds.data2 beside app.feeds.data and greetingcard2 beside greetingcard. Because the same types appear to live in two places, it is unclear which one is current. Each type should live in one canonical package, and every importer should use that package.

Right now this file imports FeedsUseCaseAdapter from app.feeds.data2, and DeleteCardApiProxy and FetchCardApiProxy from greetingcard2. It already imports GreetingCardUseCase from greetingcard. The goal is for FeedsUseCaseAdapter and GreetingCardServiceProvider to live in app.feeds.data, and for the two proxies to live in greetingcard next to GreetingCardUseCase. So in this file I only need to point the three imports at those packages. I'm not collapsing the numbered packages into each other with aliases or wrappers, because that would keep the two-copies confusion alive.

Nothing else in this file should need to change, since the simple type names stay the same. Other importers have to move as well. That includes the DI setup, which pulls in the account, consent, feeds, forgotpassword, analytics, learn and pushnotification variants. It also includes the Kotlin greetingcard sources, which import the adapter and the provider. The old numbered packages should then be deleted. The main check is that the project compiles and that no reference to data2 or greetingcard2 is left. A simple test could also confirm that the greeting card use case still builds with the relocated adapter and proxies.